The view holders reach the application object through a roundabout expression, `CanchaLlenaApplication.class.cast(...)` wrapped in an ordinary cast to the same type. The code should use the plain cast instead. Calls to showImage and getTypeface must behave exactly as they do now.

In ViewHolderAcumuladoItemHeader, when the note has a non-empty image URL, the code shows frame_imagen_acu and calls showImage on the application. It gets the application by passing contexto.getApplicationContext() through CanchaLlenaApplication.class.cast and then casting the result to CanchaLlenaApplication again. The reflective cast adds nothing. Both forms throw ClassCastException on a wrong type and pass null through, so the plain cast behaves the same. Removing the reflective cast only removes noise.

The same doubled cast appears in the other view holders. In ViewHolderItemNormal it also appears in the getTypeface(3) call. I want one consistent form everywhere, so I'm changing them all together, and a search for `class.cast(` should catch any I miss. The visibility logic, the null and empty checks, and the frame handling stay as they are. No new test is needed. Existing rendering tests, if there are any, should keep passing unchanged.